The address map screen still gets its toolbar and status bar color from the store's old theme object, while the other store screens now read it from the store settings' primary color. The map screen's color should come from that same source so every screen matches. The screen's loading label should also come from the standard fragment string lookup.

Right now AddressMapFragment waits for the store to load. Once it is loaded and the fragment is added, it removes its listener and then colors the status bar and toolbar with changedStore.getTheme().getPrimaryColor(), parsed through ColorUtil.parseColorSafe. The other store screens now read getStoreSettings().getPrimaryColor() instead, so this screen has fallen out of line. I'll switch both calls to the store-settings accessor. I'll keep parseColorSafe, because the value is probably still a color string, as it is in the sibling fragments. The isLoaded/isAdded guard and the listener removal stay the same.

showProgress calls a(R.string.loading), a helper whose name is unclear. The other fragments are moving to getString, so I'll use getString here as well. The button-label save and disable stay the same. A test should check that after the store loads, the toolbar color equals the parsed settings primary color. It should also check that showProgress shows the loading string and that hideProgress still restores the label afterward.